The register screen crashes when the server answers with an HTTP error. The profile lookup and the registration request both force-unwrap the response body, and that body is null for a non-2xx status. Both callbacks can also arrive after the user has left the screen, and they then touch views that are gone. An error status should show the same connection-error message as a network failure, and late replies should be ignored quietly.

RegisterFragment has two Retrofit callbacks. The profile call takes `response.body()!!` as a `List<UserInfo>`, and the registration call reads `body!!.result`. Retrofit does not route an error status to onFailure. It calls onResponse with a null body, so the `!!` throws. Separately, every callback goes straight to `progressBar` and the text views. If the fragment's view has been destroyed by then, those accesses fail too. The fix is to return early when `view == null` at the top of all four callbacks. A null body then becomes `?: return onFailure(call, Throwable("HTTP ${response.code()}"))`, which reuses the existing toast and progress-bar handling instead of copying it. The Login, Support, Blocked, SendMsg and Received fragments get the same treatment, so the pattern stays consistent.

An empty profile list still leaves the fields untouched, as before. A status that `when` does not cover still only hides the progress bar. A test should answer each call with a 500 and check that the error toast appears, the progress bar is hidden and nothing crashes. It should also deliver a response after the view is destroyed and check that nothing happens.